The withdrawal-details route serializer does not match the Screen.WithdrawalDetails class anymore. It hands encoding to a write$Self helper and builds the screen through a three-argument constructor (seen bits, id, null). It should encode and decode withdrawalId directly. If the field is absent when decoding a navigation route, it should fail with a clear missing-field error naming withdrawalId. The navigation graph depends on this serializer.

Right now serialize hands the whole object to Screen.WithdrawalDetails.`write$Self`, and deserialize ends by calling a constructor with seen1, withdrawalId and a trailing null. Those members are probably gone, or no longer usable, now that the screen is built from withdrawalId alone. The serializer should therefore write the single string element itself at index 0 with encodeStringElement. For reading, the decode loop already tracks bit 0x1 of seen1. I'll use that bit: if it is set I pass withdrawalId!!, and if not I throw MissingFieldException with "withdrawalId" and descriptor.serialName. That keeps the required-field rule that the old constructor path probably enforced, and it gives a clear error instead of a null.

The same edit is needed in the UsagePermission and WithdrawalAmount serializers, for source and withdrawalProductId. The MissingFieldException import has to be added. A test should round-trip a WithdrawalDetails through a format. It should also check that input without withdrawalId fails with MissingFieldException naming that field and the descriptor's serial name.